The price plan constructor screens sometimes ignore the constructor and feature they were opened for. Loading starts the moment the view model is created, so a constructorId or featureId set right after creation may not be picked up in time. Values set immediately after creation should reliably drive the initial catalog load.

In PricePlanConstructorViewModel2 the init block launches on Dispatchers.Default. That coroutine can begin on a background thread before the creating code sets constructorId and featureId. Whether those values are seen is then a race, which the current comment admits: they are read "at that moment". The sibling PricePlanConstructorViewModel, with constructorName and featureId, has the same race. I want the start deferred until the main thread finishes its current task. So I launch on Dispatchers.Main, which dispatches instead of running inline, and wrap the existing body in withContext(Dispatchers.Default) to keep the heavy work off the main thread. This assumes the view model is created on the main thread, which is probably true but worth confirming. LiveData updates inside the body still happen off the main thread, so postValue stays correct.

Values set after the main thread's current task still aren't used, and the comment should say so. I apply the same change to both view models. A test with a main dispatcher set up should create the view model, set the ids in the same step, and then assert that the catalog load uses them.